On the friend's or city ads screen, switching categories and then having a new ad published makes the list jump back to an older category. After I pick Livros, a new Moda ad can refill the list with Moda items, or mix in results from earlier selections. Also, the idols and fans ad feeds sometimes show ads filtered with an incomplete set of followed keys. The list should always reflect only the latest selection, stay live for that selection, and use the newest keys. The screen should also stop reacting to database changes once it is closed.

Each loader that fills the shared anuncios list attaches a persistent value listener and never detaches it. This covers recuperarTodosOsAnuncios, recuperarOsAnunciosDaMinhaCidade, the city lookup on firebaseRefMinhaCidade, and the friend's category query ordered by categoriaAnuncio. The existing comments say this outright: each call attaches one more. Every radio click is a new call, so after Moda and then Livros, both queries are still live. Each callback rebuilds the list from scratch. When a Moda ad is written, the Moda listener fires and overwrites the Livros result the user is looking at.

I want to keep live updates. The comments make clear that listeners staying attached is intended, so switching to single-value reads would throw away real behaviour. What goes wrong is that only one query should ever feed the list, and the older ones keep feeding it. I will keep a single slot, a query and its listener. A small helper will remove whatever is in that slot before attaching the new one, and every loader of the main list will go through it. One shared slot is right, rather than one per query, because the target list is shared and the loaders replace each other. The helper must remove from the query it stored, not from the new one, because the friend's category query and the city reference are different paths.

The idols and fans feeds have a separate timing problem. They call mostrarAnuncios right after attaching the key listener, so the filter runs on whatever followingList holds when the meus_Anuncios_Como_Usuario snapshot arrives, which is often nothing. I will also call mostrarAnuncios from inside the key listener once the keys are in. That makes mostrarAnuncios run more than once, so it has to remove its previous listener before adding a new one. Otherwise the same accumulation comes back. It builds a fresh reference each time. Removing with the stored listener on an equal path should probably still match, but I want to confirm that against the Firebase behaviour. The key query and its listener also get stored in fields.

The endereco lookup in recuperaDadosEnderecoUsuario is persistent too. I will keep its reference and listener so they can be released. In onDestroy I will detach the active ads listener, the idols-ads listener, the key listener and the address listener, then call super. That stops callbacks from touching views after the screen is gone.

Edge cases: the first load has nothing in the slot, so the helper and the idols check both need null guards. A category query whose text does not match gives an empty list, and that stays the same. The path that falls back from the city listing to the friend's own ads goes through the helper either way, so a failed city attempt cannot leave a stale listener behind. Nothing on the key listener path removes a previous key listener when the idols or fans setup is called again. I still need to check whether those setups can run more than once per screen.

Tests should pin the user-visible symptom. On the friend's screen, select Livros with one matching ad, then write a Moda ad for the same seller. The row count must stay at one. On the city screen, set an address in Santos with a Livros ad, then select Moda and after that Livros. Write a new Moda ad in Santos. The list must still show one row, and that row must contain Dicionário. In both tests, a stale earlier listener would repopulate the list as the code stands.